When `getSectionListVector` is called more than once on the same `DataMappingSectionList` instance, each call returns the rows of all earlier calls along with its own. Each call should return only the rows for the language and mapping asked for. The prepared statements opened during the call also stay open and should be closed, because they hold database resources.

Right now `mainVector` is a field that is set up once with the object and never cleared. `getSectionListVector` appends a `listVector` to it for each header row, so a second call on the same instance gets back the earlier results plus its own. The Javadoc on the field says this openly. I'll give the field a fresh `Vector` at the top of the method, so earlier callers who kept the vector they got back are not touched. Clearing it in place would change those vectors under them. I'll also update the field's comment to match. Making it a local variable is another option, but other code may read the field, and that still needs a look.

The other problem is that `pstat` and the inner `pstat3` are never closed, and only the connection is released in `finally`. I'll close `pstat3` after each inner loop and `pstat` after the outer loop. A small null-safe `closeStatement` helper that swallows `SQLException` runs in `finally`, so an exception partway through still closes them. Calling close a second time on a statement that is already closed does nothing. The result sets close along with their statements. A test should call the method twice on one instance and check that the second result holds only its own rows.